VisibilityHider stores its view in a raw WeakReference, so getting the view back needs an unchecked cast, and it uses the needlessly qualified VisibilityHider.this. This is compiler-warning noise in a small class. It should be type-safe and read cleanly, while behaving exactly as it does now.

Right now viewRef is a raw WeakReference built from a raw constructor. In onAnimationEnd I get the referent back with a (View) cast, null-check it, and call setVisibility with VisibilityHider.this.hiddenVisibility. Nothing is wrong at runtime. The raw type only brings an unchecked warning and a cast that the compiler can't check. The qualified this is odd, because the method is an ordinary instance method of VisibilityHider, not an inner class, so a plain this (or the bare field) means the same thing.

I'll make the field and its construction WeakReference<View>, drop the cast, and use this.hiddenVisibility. I could have suppressed the warning instead, but generics remove its cause. Behavior stays the same. A collected view still makes get() return null and the method does nothing, and hiddenVisibility is still View.GONE. Nothing outside this class should need to change. A test only has to check that the view becomes GONE when it is still alive, and that a null referent is tolerated.